ValueSupplier does not compile: case 28 of its value switch refers directly to kotlinx.datetime.TimeZone, but the build's class path cannot resolve that library at compile time. Case 28 should still return the system default time zone at runtime, and the class should build.

Right now case 28 calls kotlinx.datetime.TimeZone.Companion.currentSystemDefault() directly, so the compiler has to see kotlinx-datetime. The class path used to build this module cannot resolve that artifact at compile time, so the whole file fails to build. Adding the dependency to the compile class path would be the obvious alternative. I'm not changing the build setup here, though, and the value is only needed at runtime. So I'll find the class by name, read its static Companion field, and call currentSystemDefault on it through reflection, all inside a small private helper. The return type of the switch is already Object, so nothing downstream changes.

If the class or method is missing at runtime, the ReflectiveOperationException gets wrapped in an IllegalStateException that names the class, rather than being swallowed. Exceptions thrown inside the method arrive as InvocationTargetException, so they get wrapped the same way. A test should check that case 28 returns an instance of kotlinx.datetime.TimeZone when the library is present at runtime.